Once a recall lookup by VIN finishes, whether it succeeds, fails or is cancelled, the in-flight guard stays set. Every later lookup then returns RequestInFlight until something outside the use case resets it. The guard should block only overlapping calls and free itself when a call ends.

Right now the use case returns Failure.RequestInFlight whenever requestInFlight is true. Otherwise it sets the flag, clones the getRecallsByVin call and awaits apiCall(api). The existing comment says it plainly: nothing in this method clears the flag, so it relies on callers remembering setRequestInFlight(false). If a caller forgets, or the coroutine is cancelled or apiCall throws, the use case is locked out for good. I'll wrap apiCall(api) in try/finally so the flag is reset the moment the call returns or unwinds. That covers cancellation and exceptions too. It happens before the success branch casts and stores the response, so a ClassCastException there no longer leaves the flag stuck.

The other option is resetting in each when branch, but that would still miss cancellation and exceptions thrown inside apiCall. Callers that now call setRequestInFlight(false) themselves probably need a look; the extra reset should be harmless but may be redundant. The comment above the assignment should describe the new lifetime. Tests should check three things: a second call after a completed one is not rejected, a call after a cancelled or throwing one is not rejected, and a call made while one is still running still gets RequestInFlight.